Child ids for BFF components are built by gluing the parent's id to a running counter and parsing the result. Long parent ids overflow Int and crash the parse, and negative parent ids put a minus sign mid-string. Children need ids that never fail to generate and stay unique.

Right now generateChildId in DefaultBffComponentChildAdderDelegate concatenates parent.id and childrenStartIndex into a string and calls toInt on it, then bumps the counter. For parent 12 and counter 3 that gives 123, but once the combined digits exceed Int range toInt throws. A negative parent id produces a string like "-53", which happens to parse but is no longer a sensible derived id. Uniqueness isn't even guaranteed: parent 1 with counter 23 and parent 12 with counter 3 collide. Mixing parent and counter this way is the root problem, so tweaking the formula, for example with arithmetic or a wider type, would still leave collisions or overflow.

View.generateViewId already hands out process-unique ids that fit in Int, so I'll return that instead. I'll keep incrementing childrenStartIndex because other code may still read it, which needs a look. I'll also update the class KDoc. A test should check that ids for a negative or very large parent id are generated without throwing, and that successive calls return distinct ids.